The class that represents the two mallets is named Puck, while the actual puck is a Striker. Code and tests keep saying "puck" when they mean a mallet, which is confusing. The mallet type should carry a name that matches what it is, and every use should follow.

The mallet class today is named Puck. HockeyCanvas declares redMallet and blueMallet as Puck, and Striker.bounceOff takes a Puck parameter named puck. Inside bounceOff that gives names like puckDist and vPuckX for what is really the mallet's distance and velocity, so "puck" means two different things in one method. The tests repeat the confusion: PlayTest's distance helper takes a Puck mallet and a Striker puck. I am renaming the class to Mallet rather than renaming Striker to Puck, because Striker is used widely as the real puck. Swapping that name would be a bigger and riskier change.

This is a pure rename with no change in behaviour. The Puck class file moves to Mallet along with its constructor, and every comment that means the mallet gets corrected. Striker's locals and parameter get renamed, and HockeyCanvas and RulesTest follow. In PlayTest, only the declared types change. The existing tests should still pass unchanged in logic, which confirms that the clamp and bounce maths stay the same.